The restore-history query measures its day window in milliseconds by scaling SQLite's current Unix-seconds time by 1000, unlike what is wanted. Both debug history queries should express the window in plain Unix seconds, matching SQLite's notion of now, so the time-span logic is consistent.

Right now queryPackageRestoresForTimeSpan keeps rows whose RESTORE_DATE_COL is greater than strftime('%s','now') * 1000 minus a bound argument. That argument is the day count converted to milliseconds, so 7 days binds 604800000 as text. The backup-history query does the same with backupTime. I want both to work in seconds instead. The condition becomes strftime('%s','now') minus the span, and the span becomes TimeUnit.SECONDS.convert(days, TimeUnit.DAYS), so 7 days binds 604800. Doing the conversion in Java rather than in SQL keeps the query simple, and the two classes read the same way.

The catch is that the comparison is only meaningful if the stored dates are Unix seconds. If a column holds milliseconds, every row is larger than the seconds-based cutoff and nothing is ever filtered out. The backup list header now formats its group key as a millisecond Date, so the units actually written to these columns still need a look. The comments should state the seconds requirement plainly. The debug-screen test drops its 40-day-old backup row and instead checks that the single group header renders as a Date of the group key. I still want a test that pins down that recent restores come back in ascending date order.